The learn-more screen binding (a toolbar above a web view), like the other hand-written bindings, sits on a home-grown set of base classes. These have their own mapBindings helper, a rebind entry point, and an invalidateAll that really runs the bind pass. That naming is the reverse of the standard AndroidX data binding contract. The binding should plug into the standard ViewDataBinding lifecycle through its generated layout base, so it behaves like every other data binding and can be used as one.

Today TamaraLearnMoreBinding extends ToolbarWebBindingBase. It maps views with databinding.BannerBindingBase.mapBindings(view, 4, null, sViewsWithIds) and ends its constructor by calling rebind(). Here rebind sets dirtyFlags to 1 and calls requestRebind(), and the overridden invalidateAll is the method that clears the flags during a pass. Those roles are swapped from ViewDataBinding, where invalidateAll marks everything dirty and schedules the pass, and executeBindings does the work. I'm moving the class onto FragmentTamaraLearnMoreBinding, which is probably the generated abstract binding for the layout. The map call becomes androidx.databinding.ViewDataBinding.mapBindings(null, view, 4, null, sViewsWithIds), the old invalidateAll body becomes executeBindings, and the old rebind body becomes invalidateAll. The constructor now calls invalidateAll last, so the superclass fields are set before a pass is scheduled.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so I have to implement both. This layout has no variables and observes nothing, so setVariable returns true and onFieldChange returns false. The navigation and category bindings are moving the same way, so everything stays consistent. What needs checking is the constructor of the new superclass: the arguments passed from bindings[] must match its view fields. A test should inflate the layout and confirm three things: the root's dataBinding tag points at this instance, dirtyFlags goes from -1 to 1 after construction, and executing pending bindings resets it to 0.